The search tab misbehaves in several ways. Typing a title with spaces, "&" or similar characters sends a broken request. When a user types quickly, an older search can answer last and overwrite the newer results. While the first page is shown, the list jumps back to the top each time a row's files finish loading or a row scrolls sideways to load more. A comment count on a result also does not change after the user comments or deletes a comment. Wanted: searches that match what was typed, results from the latest query only, a list that stays where the user scrolled, and comment counts that follow comments and deletions.

The search query runs on a plain thread. That thread builds the URL from mainPageNo and title at the moment it runs and appends title to it without encoding. It then parses the response and changes postList directly on the background thread before it posts FIND_POST_SUCCESS. Nothing links a response to the query that asked for it. If two searches overlap, whichever returns last wins, and it can clear or append to the list the adapter is showing. Because the list is changed off the UI thread, the adapter can also be drawing while its data changes under it.

To fix ordering I want a counter, findCount, that each query increments. The thread keeps its own number in findNo. After httpGet returns I compare the two and drop the response if a newer query has started. That check alone does not fully close the gap, because a new query could start between the check and the change to the list. So the clear and addAll move into runOnUiThread, and the runnable checks findNo against findCount again before it touches postList. The counter is volatile because the background thread reads it. I prefer this to cancelling the thread or adding a lock. The HTTP call cannot easily be interrupted, and a number check is cheap. FIND_POST_SUCCESS is still sent after the runnable is posted. If mainPostHandler runs on the main looper, which it probably does, the message is handled after the list update. The comment about mainPageNo and title being read late also needs updating. Only a newer query can change them first, and that newer query makes this response stale anyway.

Encoding is simple. I pass title through Uri.encode so that spaces, ampersands and non-ASCII text reach the server unchanged and do not split into extra parameters. The check that skips an empty title stays as it is.

The jump to the top comes from the FILES_FIND_SUCCESS and HORIZONTAL_LOADING handlers. Both call myListView.setSelection(0) whenever mainPageNo is 0. Files load per row after the first page shows, and sideways loading happens while the user is looking at a row. In both cases the call pulls the user away from where they are. Neither handler changes the row order, so I can drop the call from both and keep notifyDataSetChanged and refreshAll as they are.

For comment counts I add a handler case, UPDATE_COMMENT_NUMBER, that takes a MessageSendType carrying the row position and a type. Type 0 means a deletion and subtracts one, with a floor of zero. Any other type adds one. The count is stored as a string, so an empty value is treated as 0 before the change and the result is written back as a string. Then the adapter refreshes. Whatever handles commenting and deleting, probably the comment dialog opened from a row, still has to send this message to the activity with the right position. I still need to check how that dialog gets the handler. A count that is not a number would still throw in parseInt, so I should confirm the server always sends digits or an empty value.

Tests should cover these cases. A title containing a space and "&" should find its post. When two searches are fired back to back, only the second one's results should show. Scrolling down and then letting files or sideways pages load should leave the first visible position unchanged. Commenting should raise the shown count by one, and deleting should lower it without going below zero.